When a user shares a plain image or a WeChat mini-program card, a share card left over from an earlier share can stay attached to the manager. Its success then gets reported to the backend as if that card were shared. Only card shares should report.

ThirdManager keeps a shareCardB field that, judging from the existing comment in shareWXMin, decides whether a successful share is reported to the backend. Neither shareImg nor shareWXMin touches that field. The comment "No card is set" describes the method, not the manager's state. If an earlier card share assigned shareCardB, it is still set when the image or mini-program share finishes. The success callback then probably reports the stale card again. I need to check where shareCardB is assigned and read, probably in a card-share method and the UMShareListener, to confirm that reading.

The simplest fix is to set shareCardB to null at the start of both methods, before any share starts. That way the "not reported" behaviour holds whatever happened before. I'll update the shareWXMin comment to say the card is cleared. Clearing it in the listener after each report would also work, but it misses cancelled or failed shares that never reach that path. A test should share a card, then share an image or mini-program, and assert that no backend report fires for the second share.